The channel fragment's Hilt base class exposes its component under an unclear method name, C1, and calls C1 on its component manager. That does not match the generatedComponent contract that the other Hilt bases in the app use. The fragment should provide and obtain its component through the standard method, so that it builds and injects like its siblings.

Hilt_ChannelFragment creates a FragmentComponentManager lazily with double-checked locking, then returns componentManager.C1(). Both onAttach paths cast C1() to ChannelFragment_GeneratedInjector and call injectFragment once, guarded by the injected flag. The other bases, including the bottom sheets and the activity, all override generatedComponent() and call generatedComponent() on their managers. So C1 probably does not satisfy the interface the class implements, and the manager call probably has no target. The fix is to rename the override to generatedComponent() and delegate to the manager's generatedComponent(). I am not adding a C1 alias, because that would keep a second, unclear entry point.

The locking, the injected flag, and the injection order all stay the same. Only the name changes at the definition and at its three call sites. I still need to search the project for any other callers of C1 on this fragment. A test should attach the fragment through each onAttach overload and check that injectFragment runs exactly once, and that generatedComponent() returns the same component on every call.